The add/edit call-contact dialog no longer matches the shared app APIs it depends on. It calls the data store and preferences repository by method names that are out of step with the rest of the app: the current client, saving a contact and deleting contacts. The contact-picker result also reads the display name through a constant reference that probably does not resolve. The dialog should again load the current client, save, delete and pick contacts exactly as before, so the module builds and behaves like the other screens using the same APIs.

Right now the dialog reads the client in its setup with prefsRepository.getSelectedCliente(). Its save path strips symbols from the phone with NumberUtils.stripSymbols and then calls dataStore.saveContacto with the client code, clean phone, name, contact type and tenant. Its delete confirmation dismisses the dialog, calls dataStore.deleteContacto and then notifies callback.onDeleteContactClick(). The related screens are being moved to prefsRepository.getClienteActual(), and the call-logging dialog is moving to names like addLlamada and findContacto. These call sites use names that are out of step with that API, so I need to point them at getClienteActual, addContacto and deleteContactos. I'll keep the same arguments in the same order, and I still need to check that those methods have the signatures I expect.

The picker handler queries the returned URI for a display name and a phone number. For the name it uses ContactsContract.Contacts.Data.DISPLAY_NAME, both in the projection and in getColumnIndex. That nested class probably does not declare DISPLAY_NAME. I'll use ContactsContract.Contacts.DISPLAY_NAME in both places, because the projection and the index lookup must name the same column. Otherwise getColumnIndex returns -1 and getString fails.

I'm not adding adapters or keeping the old names as aliases. The other screens are moving directly to the new names, and keeping two spellings of the same operation would only invite drift. Behaviour should stay the same otherwise. The dialog is still dismissed before the delete, the callback still fires after it, and onSaveContactClick plus dismiss still run only when createResult.success is true. The picker still does nothing when the cursor is null or moveToFirst fails.

Once the dialog builds, the rest of the project needs a look for leftover callers of the old repository and data-store names. I also need to confirm that deleteContactos keeps the semantics the dialog relies on. Tests should pin down four things. The client comes from getClienteActual. Saving passes the symbol-stripped phone and the client's code and tenant, and the callback fires only on success. Deleting calls the store before onDeleteContactClick. A picked contact fills both the name and the number from the cursor.